Several public APIs, among them ExperienceClient.appTheme, the privacy consent request, the licenses model, watch and setting calls, and unpairing, return a type named zzaty. That name tells callers nothing. The type should carry a name that says it is an untyped single-value stream, so these signatures read clearly.

ExperienceClient exposes appTheme with the type zzaty. The getter builds a zzaua<Result<StyleConfiguration>> and probably hands back that holder's stream as the zzaty value. The same opaque type appears in public interfaces that carry the PublicApi annotation, such as PrivacyConsentApi, LicensesModel, NotificationFilteringModel, SettingManager and Watch. It also appears in implementations like WatchPairingManager and WatchConnection. A reader of any of these signatures cannot tell what they get back. The name only needs to say what the type is: a single-value stream with no type argument. I am renaming the type itself rather than wrapping it or switching callers to the generic SingleValueStream, because that would change behaviour and types at every call site.

The rename is purely mechanical. The import and the property type change, and the getter body stays the same. Every file that imports zzaty has to move in step, including Javadoc that names the type. Anything else that refers to it, such as reflection or keep rules, still needs a look. No new behaviour needs testing, so a clean compile across all modules is the real check. Existing tests of appTheme and the other affected methods should pass unchanged.